Across the activities, adapters and view holders, view lookups still carry explicit casts on the result of findViewById, such as (Button), (EditText) and (RecyclerView). These casts are redundant noise, and lint probably flags them. Remove them so the view-binding code reads cleanly. Runtime behaviour must not change.

In AppMenu, startMeeting, chooseTemplate, meetingNameEditText, meetingLocationEditText and viewAllMeetings are assigned through casts like (Button) findViewById(...). The local meetingsRecyclerView is cast to RecyclerView the same way. The cast is redundant because findViewById is generic and infers its type from the assignment target, probably on the project's compile SDK and AppCompat version. The same pattern appears in MeetingActivity, PurchasesActivity, PurchasesAdapter's view holder and SpeechTemplateViewHolder, including View.findViewById calls on inflated dialog layouts. I'll clean them all together so the style stays consistent.

I'll drop only the casts and keep the declared field and local types. Those declared types drive the inference, so any wrong layout type still fails with a ClassCastException at the same assignment. The cast on getSerializableExtra for the Meeting object is a different case: that method isn't generic, so that cast stays. There is nothing new to test. A compile check plus opening each screen and dialog once should confirm that the views still bind.